In the group consultation thread, replying can get stuck. If I send a reply and leave the thread before the server answers, or the server refuses a reply, every later reply is silently ignored. A refused reply also says "评价失败" ("evaluation failed") even though nothing was evaluated. Reopening a thread can briefly show old rows, and a failed load leaves the spinner running. Replies should always be possible again once a request finishes. A refused reply should say "发送失败" ("send failed"), and loading should behave cleanly.

The `mark` flag keeps a second reply from being posted while one is in flight. Within `onSuccess` it goes back to true only inside the success branch, and only when the response contains "suc" and `currentView == ZIXUNYE`. If the user backs out before the response arrives, `currentView` has probably changed and `mark` stays false. If the server answers without "suc", the same happens. From then on `sendMessage("1")` never runs and nothing tells the user why.

The fix is to set `mark = true` as soon as any response arrives in `onSuccess`, before checking for "suc". The flag only needs to say whether a request is outstanding, not whether it succeeded, so I update its comment too. The failure message should depend on `conOrEva`: keep "评价失败" for evaluations ("2") and show "发送失败" otherwise. The network `onFailure` for sending probably already resets the flag, but I still need to check that.

Two smaller problems sit in the loading method. It clears `listRow` and `messageList` without calling `notifyDataSetChanged`, so the `ListView` can keep showing stale rows against an empty backing list. I notify the adapter when it exists. Its `onFailure` also never hides `ll_progress_bar`, so I make it invisible there.

A test should cover two cases. First, reply, leave before the response settles, reopen another thread and reply again; the reply must land with the right parent id. Second, reply when the server refuses; the user must see "发送失败".